Drinking moonshine raises a drunkenness level that the client already tracks, but on screen it only shows as vanilla nausea and an action-bar line. The client should show a drunkenness visual whose strength follows the level, so one drink looks mild and the maximum level looks strongest. Once the level wears off, the visual should ease out and disappear, not linger.

Today the moonshine test drinks, checks the "Drunkenness: 1" action bar, the nausea amplifier and the synced state in TellenexClient.drunkennessState(). It then ticks 5990 and 10 more and sees the level go from 1 to 0. Nothing on the client turns that level into a visual strength. I want a client-side MoonshineClientEffects.intensity() that maps the synced level to a 0..1 value. DrunkennessModel caps drinking at 3 (afterDrink(3) stays 3), so level 1 should give one third. When the level reaches 0 the value should fade out rather than drop instantly, so the screen doesn't snap back.

Reading the action bar now needs a ":wait 1" after ":use". Probably the message or the payload is now handled on the following tick, alongside the client effect updating. That extra tick is why the first host().tick drops to 5989: the level-1 check still lands at the same point, ten ticks before expiry. The test should pin three things. At level 1, just before expiry, intensity must be 1/3 within a small float tolerance. Ten ticks later the level must be 0. After 34 more ticks intensity must be exactly 0, so the fade finishes in bounded time and settles on zero instead of creeping toward it. I need the fade to reach exactly zero within that window, and to start from the current intensity, not from a fixed value.